The verbs data layer has confusing names. The single-verb lookup by id is called the same as the list fetch, and the verbs content processor has a generic name while its siblings are named per word kind. I want clearer, consistent naming with no change in behaviour.

Right now the repository's get(id) calls verbsDataSource.getVerbs(id). That is an overload sitting next to getVerbs(), which returns a NetworkResult list, so a reader can't tell the two apart without checking the signatures. I'm renaming only the id version to getVerb, in the interface, in VerbsDataSourceImpl and at this call site. The list version probably has more callers, so I leave it alone. In the same spirit, ContentProcessor.processContent becomes processContentVerbs to match processContentIdeoms and processContentAdjectives. The log message inside it and the two KDocs that say "same rules as" need the new name too. In IdeomsDataSourceImpl, ideomsConnection actually holds an API response, so it becomes ideomsResponse.

In the search filter, "\'" in a Kotlin string is just the character ', so writing it plainly changes nothing. I still need to check for any other implementations or fakes of VerbsDataSource or ContentProcessor, because they won't compile until they are updated. A test should confirm two things: get(id) still returns the DAO entity for that id, and queries containing an apostrophe or a backtick still filter exactly as before.